The packet-splitting class in the bean package is named `TrancesByteTCP`, which looks like a misspelling of "trans byte". Its parameter and local names (`tancesByteTCP`, `trancesByteTCP`) carry the same typo. It should be renamed to `TransByteTCP`, and all callers, comments and the test should follow. The aim is that the class is easy to find and read, with no change in behaviour or wire format.

Today `TrancesByteTCP` is a singleton. It cuts each frame into packages and builds a 9-byte header: frame index at 0, package index at 4, package count at 6, orientation at 8, with the payload starting at 9. Each package goes out through `TCPClient.sendMessageByte`. The misspelled name appears in the class, its constructors and `getInstance`. It also appears in the `getBytes` parameter `tancesByteTCP` and the local `trancesByteTCP` in `transByte`. Callers use it in `CalnoRaMediaActivity`, `CalnoRaControlActivity`, the two `transByte` calls in `H264HardEncoder` plus its class comment, and `CameraShareTest`.

I want a pure rename and move of the file to `TransByteTCP`, not a type alias or a deprecated wrapper. Keeping the old name would only keep the typo alive, and nothing outside the app probably needs it. The field names, header layout and the short casts on index and count stay as they are.

Because the class is `Serializable`, I should check whether any serialized instances are stored or sent anywhere. If so, the class name change would break reading them back. Its absent `serialVersionUID` is worth a look too.

The existing test in `CameraShareTest` should pass unchanged apart from the name. It sends a 3000-byte frame, a 2600-byte frame (a full last package followed by an empty one), an empty frame, and then a frame with no link, and checks the queued packages. That pins the headers and package counts.